The playback screen no longer matches the playback controller it drives. The controller's methods and listener callbacks now have different names, so the screen's calls and overrides no longer line up. Please bring the screen in line with the controller without changing what the user sees. Fix two related problems while doing so. The page-change and window-selection handlers name their parameters in the wrong order, so the code reads as if it acts on the old page or window. After a page flip, the loading spinner should come back for each window on the new page that is still opening.

The playback fragment calls into `playbackController` for almost everything. It starts a record search, refreshes a page after a split change, builds the time bar from a `RecordSegment`, toggles audio, fisheye and recording, steps frames, and reports play success or failure from the handler messages 102 and 103. The controller's API now uses different names: `startSearch`, `refreshPage`, `switchAudio`, `isFishEye`/`exitFishEye`, `stepNextFrame`, `switchRecord`, `getToolbarId`, `setSpeedIcon`, `hasTask`, `getActiveTaskIds` and `setSoundPlayer`. The segment accessors become `getFiles`, `getBaseTime` and `getCurrentTime`. The listener callbacks the fragment overrides become `onRecordStopped`, `onSoundChanged` and `onFishEyeChanged`. The new `PlaybackPresenterTest` probably also calls `onPlaySuccess` from its 102 handler, the same way the fragment does.

Most of this is a mechanical rename, but the message handlers need more thought than a find-and-replace. Today, message 102 calls `onSourceReady` and message 103, the failure path, calls `onPlaySuccess`. That naming is backwards. Under the controller's vocabulary, 102 maps to `onPlaySuccess`, and 103 maps to `showWindowError` with the window name, after `exitFishEye(true)`. Next comes the reset of the speed icon to 1f through `setSpeedIcon` and `getToolbarId(SPEED)`. The EPTZ flash is also stopped. A rename done by name alone would turn 103 into a call of the success hook, so I map each call by what it does, not by its old label.

The two window callbacks are the second issue. `onPageChange` and `onSelectWinIndexChange` both label their first parameter `oldIndex`. Every use of that parameter, though, treats it as the new value. It computes the start position of the page to redraw, picks the window for `refreshTimeBar`, and goes to `onWindowSelected` and `updatePlayPauseIcon`. The javadoc repeats the confusion. One alternative is to switch the code to the second parameter. That would change behaviour, and the play window probably passes the new index first. I rename the parameters instead, so the first is `currentIndex`/`newIndex` and the second is `oldIndex`. Every use keeps reading the same position, so behaviour stays as it is and the code now says what it means. I update both javadoc comments to match.

There is one real bug. In the page-change loop, the "still opening" check passes the raw cell position `i` to the controller. Everywhere else the loop resolves `playWindow.getWinIndex(i)` first. The close-page loop also checks `isOpening(index)` on the resolved window index. On any page after the first, or once windows have been rearranged, position and window index differ. So the spinner comes back on the wrong window or on none. I make that check use `windowIndex`.

Edge cases: `onPageChange` should still call the controller's page-leave hook, now `onPageChange()`, only when the two indices differ. Fisheye should still close without a notice when the window is not maximized. The seek path that snaps back when `clampToRecords` returns -1 must now read `getCurrentTime()`. The time bar's progress refresh and the disconnect path that stops play and exits fisheye keep their current order.

Other code has to move with this. `LivePreviewFragment` imports `FunctionType` and `PlayState` as nested types of `BasePreviewManager`. The playback fragment already refers to them through `BasePreviewManager` in the lines it touches, which is consistent with that, but the import block still needs a look. A test should pin down three things. On a page flip to the second page, only windows that still have an opening task are put back into the PROGRESS state, keyed by window index. Message 103 leaves fisheye closed, the speed at 1f and the window showing its error. Message 102 reaches `onPlaySuccess` and refreshes the time bar for that window.